The VIP upgrade screen's handling of the WeChat Pay result is hard to read and easy to get wrong. The broadcast receiver compares the returned pay code against bare numbers, so a reader has to already know what each WeChat result value means. The HTTP callback parameters are named in a misleading way, and the VIP config parsing carries a redundant cast. I'd like this code tidied so the payment outcomes read clearly against the SDK's own definitions, without changing how success, cancellation or failure are handled for the user.

Right now the receiver reads the `weixinpaycode` extra, which defaults to -1, and compares it with the literals 0 and -2. Zero calls `paySuccess()`, -2 calls `showUnpayDialog()`, and anything else falls into the else branch. Those numbers are the WeChat SDK's response error codes. The only hint is the Chinese comments next to them. The SDK already exposes them as `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL`, so I import `BaseResp` and compare against those constants. Since they are compile-time constants with the same values, behaviour stays identical. A -1 default from a missing extra still falls into the else branch as before. I prefer this to defining local constants in the activity, because the SDK is the source of truth and a local copy could drift.

While I'm in this file I rename the second parameter of `onSuccess` and `onError` from `httpRequest` to `response`. I'm assuming that slot carries the response rather than the request. I should confirm that against the `HttpCallbackListener` interface before settling on the name. The rename is local to these method signatures. I also need to check that nothing in the bodies refers to `httpRequest`, because renaming would break any such reference. I drop the explicit cast on `gson.fromJson(vipConfig.getValue(), type)`. With a `Type` argument, `fromJson` is generic in its return, so assigning to `Map<String, VipConfigType>` needs no cast.

No other files need to change. A test worth having would send the broadcast with `ACTION_NAME` and `weixinpaycode` values of `ERR_OK`, `ERR_USER_CANCEL`, some other code, and no extra at all. It should assert that these hit success, the unpaid dialog, the else branch, and the else branch respectively, exactly as they do with the literals today.